On My reservations (50), tapping a reservation row should open that reservation for editing (28), the same way the button opens the products to reserve (25). Today the row does not reach an edit screen through the profile navigator. That leaves users unable to change an existing reservation from their own list.

The app navigator already has entries for reservations. One is openReservationProduct1308, which calls navigateToListItem with destination 1308 and passes the product id (0L when reservationsProduct is null) and the reservation id. Another is openReservationItem1306, which navigates with a JSON bundle. The ProfileNavigator interface has no entry for "edit this reservation", though, so the list fragment has nothing typed it can call when a row is tapped. I'm adding openReservation(NavItem) to the interface, and the implementation here targets destination 1311 with the same two arguments as 1308, including the null-safe product id. Reusing the 1308 method would send the user to the product flow, not to editing.

The fragment adapter should call this only for reservation rows and ignore the day headers. A Robolectric test should pin the navigator calls down as openReservation followed by openDestination25, after a row tap and then the create button. The view model's tracking setup probably needs adjusting as well.